The unit-type selector in the search filter screen has no way to load the available unit types. The dialog needs a view model that fetches the filter rules and exposes loading, data and error states, and the filter screen's view model must be resolvable through dependency injection too.

The Koin application module has no `viewModel` definition for either `FilterViewModel` or the view model behind the unit-type selector. The new dialog fragment obtains its `UnitTypeSelectorViewModel` with `by viewModel()`, so without a definition Koin probably fails when the dialog is first opened. The filter screen also reads `viewModel.getValue().getState()`, which points to lazy Koin injection there as well. So I am registering `FilterViewModel` with its nine constructor dependencies resolved through `get()`. I still need to check that each of those dependencies is bound somewhere in the module graph.

The selector view model has no constructor parameters, because it pulls `FilterRulesInteractor` itself through `KoinComponent`/`inject()`. That makes its factory entry trivial. I could pass the interactor in through the constructor instead, which would be easier to test, but I am following the existing shape of the class. A module-check test, for example Koin's `checkModules`, should show that both view models resolve. A view model test should pin down that `loadFilterRules` moves through Loading to FilterRulesData, or to Error on failure. The Error case matters because that is when the dialog shows a toast and dismisses itself.